The main screen relies on bare literals that must stay in step with other code by hand. It reads the remind-dialog flags, the home and icon banner caches, and the install-permission result using raw strings and the number 4113. The splash, ad and utility code writes or starts those same things with their own copies of the literals. The update check also falls back to a hard-coded "1.0.6" when the package lookup fails. A typo or a version bump in one place would silently break the banners, the reminder dialog, the post-permission install, or the update comparison. Each value should be defined once and shared.

MainActivity currently repeats several literals that only work if other classes use identical ones. The reminder check reads "IS_SHOW" and "HIDE_TIME" from the "AiDou" preferences. The banner setup reads "Home_Banner_Key" and "Icon_Banner_Key". onActivityResult matches the bare case 4113 to call Utils.installApk, and a comment there warns that the caller must use the same number. SplashActivity writes and removes the banner keys with its own strings, and AdActivity reads "Launch_Banner_Key" the same way. Utils already names the request code INSTALL_PERMISSION_CODE, but it is private, so MainActivity cannot refer to it. Nothing ties any of these copies together.

The fix is to make each key and code a single named constant that every reader and writer refers to. The request code is already declared in Utils, so I make it public and switch on Utils.INSTALL_PERMISSION_CODE. The case label stays a compile-time constant, so the switch still compiles. The three banner keys go into AidouConfig as HOME_BANNER_KEY, ICON_BANNER_KEY and LAUNCH_BANNER_KEY, because they are shared across the splash, ad and main screens rather than belonging to any one of them. The reminder flags sit best next to the dialog that owns them, so I use RemindDialog.IS_SHOW and RemindDialog.HIDE_TIME. I still need to check whether those constants exist or have to be declared. Likewise, SplashActivity refers to MainActivity.GUIDANCE_IS_SHOW, and I need to confirm MainActivity declares it.

The constants must hold exactly the old string values. These keys name data already persisted on users' devices. If a value drifts even by case, the main screen reads an empty string and leaves the banner at its layout default, and the reminder dialog falls back to its defaults of true and 0. That would look like a behaviour change after upgrade. The request code must also stay 4113 in value, since the activity result is matched only by that number.

For the update check, the fallback "1.0.6" is only used when getPackageInfo throws NameNotFoundException. Even so, it would be wrong as soon as the app ships any other version, and the part-by-part comparison would then offer an update incorrectly. BuildConfig.VERSION_NAME is the version the build was made with, so it is the right default. The getPackageInfo call stays in place and still overrides it normally. This needs the BuildConfig import.

A test should pin down the following. A banner written by the splash code under the shared key is read back by the main and ad screens. Stored IS_SHOW and HIDE_TIME values still govern whether the reminder dialog shows. A result arriving with Utils.INSTALL_PERMISSION_CODE triggers the install path. When the package lookup fails, the version compared is the build's version name, not a fixed string.